Screens reached through the NavHost don't behave like real navigation destinations. When the host composes the screen on top of the back stack, the screen runs with no lifecycle, view-model store or saved state of its own. The controller also never learns the host's lifecycle owner, view-model store or back dispatcher. As a result, a screen that asks for a view model, especially an injected one, can't get a correct one. The back button isn't wired to the stack either. Going from the legal consent to the welcome screen after confirming should work the way it does with the standard Compose navigation host.

Today RouteHosts builds the graph once with the app's screen navigator and then, inside a movable group keyed by the top entry's id, calls the destination's content Function4 directly with a null first argument, the entry and the composer. Nothing else is set up around that call. The controller is never given a lifecycle owner, a ViewModelStore or an OnBackPressedDispatcher. The screen composes inside the host's locals rather than its entry's. So anything that looks up LocalViewModelStoreOwner or the lifecycle gets the activity's owner. Nothing is stored per entry, and back presses never reach the stack.

I'll first read LocalContext and LocalLifecycleOwner from the composer and pass the lifecycle owner to the controller, along with the current view-model store owner's store. The back dispatcher comes from walking the context to an OnBackPressedDispatcherOwner, which may be absent, so that call only happens when one is found. Next I remember a BundleStateStore in the composition, so saved state survives recomposition. The content itself then goes through ViewComposables.ProvideLocals with the entry and that store, so each screen sees its entry as lifecycle, view-model and saved-state owner. I'd rather reuse the existing local provider than hand-provide each local here, because it mirrors what the standard host does. The first argument to content becomes an EmptyHandler instead of null, which probably matters because some screens use it.

Once the entry is the owner, its default factory is a plain one, and Hilt-style injected view models would break. SavedStateKeyFactory.rememberScope therefore has to wrap a non-activity factory in the activity's InjectingViewModelFactory. It does that through a new `over` method, so the graph factory is kept and the entry's factory becomes the delegate. Factories that are already injecting are left alone. A Robolectric test should drive MainActivity through the consent boxes and Confirm, then assert that the welcome screen's title and its login-with-another-user button appear.